After the user cancels a news check or news load once, every later failure of either request is silently swallowed, so real network or server errors never reach the user. A cancel should silence only the failure it causes, and later failures should report normally.

In NewsViewModel, cancelCall sets cancelledByUser, and the failure handling probably checks that flag to decide whether to stay quiet. Nothing ever sets it back to false, as its own doc comment says, so one cancel mutes every later failure of callNewsUpdate and callNews for the life of the view model. The fix is to clear the flag at the start of checkNews and loadNews, next to the existing resets of stopCheckNewsLive and reloadNewsLive, before the network check. I could instead clear it inside the failure callback once it has been read. That breaks if both calls are cancelled together and only one callback runs, and it leaves the flag stale when no callback fires at all. Resetting on the next start is simpler, and the doc comment needs rewording to match.

One edge case: if a cancelled call's failure arrives after a new check or load has already started, it now reports instead of staying silent. That race is probably rare and is acceptable. A test should cancel, then start a fresh check whose request fails, and verify the error reaches the user. It should also confirm that the failure caused directly by the cancel stays silent.